The local inventory adaptation edit screen no longer builds against the current filter model and navigation route events. Its view model needs to match them again without any change in behaviour. Filter activity, reload rules and opening the photo gallery must all keep working exactly as before.

Today the view model checks the filter by calling isNotEmpty() and isEmpty() as functions. It builds InventoryLocalEditRouteEvent.Gallery with filesLinks and currentImageIndex. Neither matches what it now depends on. The filter probably exposes isEmpty and isNotEmpty as properties, and the Gallery event takes photos and photoIndex. I could add small extension functions or a secondary constructor so the old call shapes still work. That would only keep two names for one concept, so I'll use the current API directly. The screen, the UI state and the state manager are being aligned with renamed members in the same pass.

The logic itself must stay put. An unchanged filter is still ignored. isFilterActive follows whether the new filter is non-empty. editedProducts and originalProducts are replaced only while no filter is set. The gallery still gets one URL per edited product, with an empty string for a missing photo, and nothing is posted when the index is -1. A test should pin down three things: a non-empty filter turns the flag on, a filtered reload leaves editedProducts alone, and the gallery event carries the full URL list and the matching index.